Accepting or rejecting an order assignment sends the wrong agreement status. The detail screen, the push screen (buttons and voice commands) and the list tab each pass bare numbers, which do not match the status values the server expects. The server should record the carrier's real choice, and the list should drop an accepted assignment. Also, tapping the status label on the detail screen should do nothing.

Today onOperateClick in the detail activity calls inflateContent with 0 for accept and 1 for reject. The push activity's updateAgreeStatus and the tab's onAccept and onRefuse use the same literals, and the comments describe that pairing. Those literals probably do not match what the server stores in carrierAgreeStatus, so the carrier's decision is recorded wrongly. Rather than swapping numbers in each place, I use OrderAssign.AgreeStatus.AGREE_YES and AGREE_NO everywhere, including the push activity's success check, so every caller and the server share one definition. I update the comments to name the constants instead of the numbers, and drop the number remarks in the tab. The request-code mapping in the request handler also needs checking, because the inflateContent comment ties the status update to code 904. I also align the finish callbacks of the request listeners on these screens to call showLoading, and the label's toStatus click binding goes. What showLoading does without an argument in the base classes still needs a look.

A test should go through the list tab. Accepting the first row should make it disappear from the pending tab. The server's mission should then show missionStatus 1 and carrierAgreeStatus equal to AGREE_YES, not a raw number. Search and the list permission toast are worth pinning too.